In CIMObjectPath, the for-each loop variables in the key lookup methods are named mKey. That reads like a member field under the class's m-prefix convention. Please rename these local loop variables to plain names so the code is easier to read and consistent with the other CIM classes being tidied the same way.

In CIMObjectPath the key lookups iterate with a loop variable called mKey. One loop is over mKeys, guarded by a null check. The other, in getKeyValue, is over getKeys(). Both compare names with equalsIgnoreCase and return the first match, either the property or its value. The m prefix marks fields in this class, so a local named mKey sits next to the field mKeys and invites misreading. These loops were probably generated by an automated conversion to for-each that reused the field prefix.

I'll rename the variable to key in both loops. I won't touch the field names, because that would be a far larger, riskier edit. Behaviour stays identical: same null guard, same case-insensitive first-match return, same null fallback. Nothing outside the method bodies refers to these locals, so no callers change. The existing lookup tests should keep passing unchanged. New tests aren't strictly needed, though a case-insensitive key match check would still confirm nothing shifted.